On the home screen that LoadTask fills in, the bottom, recommended, hot and best-seller product lists are all built with the grid-style product adapter, ProductGridAdapter2. These sections sit in list views, and they should use the list-style product adapter that the other home variants are moving to. Right now the home screens use different product adapters for the same kind of section. The sections should render and behave as list entries, and refreshing products should keep working as it does now. The adapter types that NavHomeActivity9 exposes for these sections should match what LoadTask creates.

LoadTask handles four progress stages that create product adapters: PROGRESS_PRODUCTS, PROGRESS_RECOMMEND, PROGRESS_HOT and PROGRESS_BEST. For the products stage it builds a new ProductGridAdapter2 from activity.context, refreshes it with products.getArray(), and sets it on the bottom list view. For the other three it creates the adapter lazily, only when the getter on NavHomeActivity9 returns null. It stores the adapter through the matching setter, binds it to the history, favorite or product list view, and then calls refresh with the new array. All four use ProductGridAdapter2, which is the wrong adapter for these list sections.

The fix is to construct ProductListAdapter in all four places. Its constructor takes the activity as well as activity.context. The activity argument is probably used for item click handling or starting detail screens, but I still need to check that. The lazy-creation shape stays as it is, and so does the refresh call. ProductListAdapter needs to keep a refresh method that accepts the same array type, and I need to confirm that it does. I could keep ProductGridAdapter2 and only restyle its item layout. But that adapter is still wanted elsewhere: HomeLoadTask for NavHomeActivity4 is switching its trend adapter to ProductGridAdapter2. So swapping adapters is cleaner than changing the grid one.

The change reaches beyond this file. NavHomeActivity9's fields, setters and getters for the favorite, history and product adapters are typed as ProductGridAdapter2, so those and its import must switch to ProductListAdapter or LoadTask will not compile. NavHomeActivity's public adapter fields and ReloadTask3's three creation sites should switch too, to keep the variants consistent. NavHomeActivity3's adapter setter and getter types probably also need updating, and that needs a look.

There is one edge case. On a second load the products stage replaces the bottom adapter outright, while the other stages reuse the stored one. That behaviour stays the same. A test should check two things. After each stage with a successful response, the bound list view adapter is a ProductListAdapter holding the returned items. A second load should reuse the stored adapter for the recommend, hot and best sections rather than creating a new one.